The next-prayer calculation can silently break or misbehave. On devices set to a locale whose default digits are not ASCII, the "yyyy-MM-dd" date string sent to the timetable API and used in cache file names may not match what the server expects. A cache file that no longer parses, because it was cut short or written by an older version, throws instead of being treated as missing data. Cancelling the coroutine is swallowed by the catch-all around the network fetch, so work carries on after cancellation. Loading today's prayers and tomorrow's Fajr should stay robust in all three cases.

`updateNextPrayer` builds today's and tomorrow's date strings with a `SimpleDateFormat` using `Locale.getDefault()`. Those strings name the cache files and are sent to the API. For each day it loads the cache, parses it with the Moshi adapter and keeps the prayers, or only Fajr for tomorrow. Then it fetches from the network inside a try that catches `Exception` and suppresses it. That gives three problems. First, a locale with its own digits can produce a date the server and the older cache keys don't match. Second, `adapter.fromJson` on a corrupt or outdated cache throws straight out of the function, so a bad file blocks the network attempt. Third, the suspend call to the API can throw `CancellationException`, which is an `Exception`, so the blanket catch eats it and the function keeps going into the shared next-prayer logic after its scope was cancelled.

The fixes are small. I pin the formatter to `Locale.US` so the wire and file format is always ASCII "yyyy-MM-dd". I wrap each cache parse in a try that yields null, and the existing `?: emptyList()` and `?.find` paths already handle null as "no cache". In each network block I add a `CancellationException` catch ahead of the generic one and rethrow it. I considered narrowing the generic catch to IO/HTTP exceptions instead, but the code deliberately suppresses every fetch failure to fall back on cache. A targeted rethrow keeps that behaviour and restores cooperative cancellation. I import the kotlinx alias of `CancellationException`.

Edge cases: an unparsable today cache now leaves `todayPrayers` empty until the network answers, and an unparsable tomorrow cache leaves `tomorrowFajr` null, which the comment already allows. The parse try only guards `fromJson`, so a cancellation can't be hidden there anyway. Switching locale may orphan cache files written under non-ASCII names. They are probably just never read again.

The same pattern has to go everywhere else: the initialization helper, `MainViewModel`'s mosque, timetable and upcoming caches, the widget provider's thread-local formatter, and the weekly toggle loop. Display-only formats like "EEEE" keep the default locale. Tests should pin three things. The date string stays ASCII under a locale such as Arabic. A truncated cache file falls through to the network result, or to empty or null. Cancelling during the fetch propagates rather than completing the update.